When the winner-broker screen opens the broker detail page, the code force-casts the view model's relayed stock detail to a concrete CMoney model type. That cast is redundant and couples the fragment to the CMoney client library. The stock detail should pass through unchanged, without the extra import.

When a broker is tapped, WinnerBrokerFragment builds a BrokerDetailNeedInfo from the broker's stockId, codeName and name, the view model's currentStockName, and viewModel.relayStockDetail.value. That value is cast with `as SymbolStockDetail?`, and the cast is the only reason the file imports android.liqi.com.library.cmoney.client.model.SymbolStockDetail. Probably relayStockDetail already exposes a type that BrokerDetailNeedInfo accepts. If so, the cast does nothing, and it pins this fragment to a CMoney client class it otherwise never needs.

I will drop the cast and the import and pass the value straight through. Before that, I need to confirm that relayStockDetail's declared type matches BrokerDetailNeedInfo's third parameter. If it doesn't, the code stops compiling rather than failing at runtime. If the relay holds a more general type, I would change the constructor parameter rather than keep the cast. A null value still flows through as before, because the old cast was nullable too. A test should check that tapping a broker builds the detail info with the same stock detail object the view model holds, including when that value is null.